FlingEstimator.logDecay reads the Android fling spline table on every call and then never uses it. The class still carries an import that exists only for that read. I want the dead read and its import gone. Results must not change, and the class should no longer depend on that spline table.

In logDecay I first load AndroidFlingSpline.SplinePositions into a local splineTable, which the comment already calls "read but unused". The rest of the method computes product as stiffness * dampingRatio and returns the log of |startVelocity| * 0.35 divided by product. The table plays no part in that arithmetic. Its only effect is a field access plus a compile-time dependency, kept alive by a single import. The fix is to delete that local and the AndroidFlingSpline import. I could instead wire the spline table into the calculation, but that would change what the method returns, and nothing asks for that. The other imports, FlingCalculatorKt and FlingCalculator, stay for now. I still need to check whether they are used anywhere else in the class. The debug decoration has the same pattern with ColorUtils.seed and gets the same cleanup.

The existing edge case stays as it is. A zero start velocity still gives log(0), which is negative infinity, and the existing comment already notes this. A zero stiffness or damping ratio probably produces infinity or NaN as well, and that behaviour does not change either. A test should check logDecay for a few velocities, including negative ones, where abs applies, and zero. It should compare the result against Math.log(|v| * 0.35 / (stiffness * dampingRatio)) before and after, to confirm the output is identical.